When a background file-download job finishes a file, its "completed" or "failed" status and local path are sometimes saved on the wrong record. The job finds the record by date or by URL. It should find the record that matches both, so any other file from the same day, or the same URL under another date, is never touched. Otherwise the app believes a day is ready when it is not, or retries files that already finished.

Separately, the job's log messages should go through the project's Timber logging. It should also obtain its dependencies the way the other services now do.

In `onStartJob`, each downloader's completion callback opens its own Realm and builds a `FileEntity` query with `equalTo("date", date)`, then `or()`, then `equalTo("url", ...)`, and calls `findFirst()`. The same date-or-url lookup appears in the helper further down that takes `date` and `url`. With `or()` in the chain, `findFirst()` usually returns whichever file of that day comes first, not the one that just finished. That record then gets `setStatus(success ? "completed" : "failed")` and, on success, `setLocalPath(...)`. The real file stays "pending" and a sibling is mislabelled. This is the root cause, and the fix is to drop `or()`, because consecutive `equalTo` calls in Realm combine as AND. I could query by `url` alone, but I'm keeping the date condition because the same URL may probably be stored for more than one day.

If neither record matches, `findFirst()` returns null. I believe the status update is already guarded against that, but I'll confirm the guard is still there. The logging currently goes through `r.a.a.b` and `r.a.a.e`, whose names are unclear. I'm mapping them one-for-one to Timber, `b` to `Timber.e` and `e` to `Timber.i`, matching the companion download code and the other service so the levels stay consistent across files. The injection call moves from `BaseApplication.AppComponent.getInjector().injectFilesJobService(this)` to `BaseApplication.Companion.getComponent().injectFilesJob(this)`. I still need to check that the component declares `injectFilesJob` for this class. It also has to run before the listeners publish through `eventBus`, so it stays first in `onStartJob`.

A test should store two `FileEntity` rows with the same date and different URLs and complete the download of the second. Only that row should become "completed" with its local path set, and the first should keep its status. A second case should put the same URL under two dates and check that only the row for the job's date changes. A failed download should set "failed" on the matching row and leave the local path untouched.